The fundamentals window cannot yet host its own table columns. No column category exists that marks a column as showing company fundamentals, so a layout holding such a column cannot declare that it needs fundamentals data. A category for fundamentals columns is wanted.

Today ColumnCategory holds a fixed set of ColumnContext constants such as IDENTIFIER, INDEX_ARBITRAGE, ISSUER_FUNDAMENTALS, MARKET and MARKET_DATA, but none for company fundamentals. The new fundamentals columns need a shared ColumnContextList to pass to the Column constructor so their layouts can be recognised as needing fundamentals data. ISSUER_FUNDAMENTALS is close in name. I keep it separate because it probably carries its own meaning for issuer data, and folding the new columns into it could pull existing layouts into the fundamentals data path. So I add a plain FUNDAMENTALS constant next to ISSUER_FUNDAMENTALS and follow the same string-named pattern.

This fits the rest of the fundamentals work: a FUNDAMENTALS ConfigKind, a selection Context and the column base class that uses this category. The name string "FUNDAMENTALS" is reused by the selection Context, while the ConfigKind uses "Fundamentals". I still need to check whether ColumnContext names must be unique anywhere, for example in a lookup by name. A test should confirm that a column built on this category reports FUNDAMENTALS in its context list and that existing categories are unchanged.